The reading screen's progress panel has previous-chapter and next-chapter buttons, but tapping them apparently does nothing, so readers must open the chapter list to move between chapters. Each button should jump to the start of the neighbouring chapter relative to the current page. When no chapter lies in that direction, as on the last chapter, the page should stay where it is.

ReaderActivity's onClick switch handles sbRight by opening the chapter list and sbLeft by starting auto-read. It has no case for btnPreviousChapter or btnNextChapter, so those presses probably fall through with no effect. The reading position is the static PageView.pageStart, which is usually somewhere inside a chapter rather than on a boundary. So I work from positions instead of a chapter index. I load the chapters through BookDao.loadChapters into a list. Previous picks the largest Chapter.position strictly below pageStart. Next picks the smallest position strictly above it. If a target is found, I set pageStart and call refreshReader. Otherwise nothing happens, which covers the first and last chapters. One consequence: from the middle of a chapter, previous goes back to the start of that same chapter, and only from its first page does it reach the earlier one. That matches how most readers behave.

In ChapterActivityTest I extend the existing chapter-list case. After picking the second chapter, I close the menu and open the progress panel. The menu helper probably also presses btnNextChapter there, and it lands on "第三章 开始". A second next press must leave that row unchanged, since no chapter follows. Previous must then return to "第二章 开始". The test now keeps the View that menu returns so it can be closed, and it imports View. I still need to check that the helper returns that view and accepts several ids.